The error-message helper that turns a ParseException into user-facing text switches on bare numbers such as 100, 124 and 251. Nobody reading it can tell which Parse error each number means without looking it up, and a mistyped code would go unnoticed. The messages themselves are fine. What's wanted is that each case names the Parse error it handles, so the mapping can be reviewed and extended with confidence. Every code must still produce exactly the same message as today. Nearby cloud-call code has the same problem with misleading variable names and should be tidied in the same pass.

Right now getMessage switches on err.getCode() with integer literals. Each case assigns a fixed string, except the 124 case, which reads R.string.toast_signup_network_error through context. The comment above the switch says context is only used for that code and for unlisted codes. Several codes (123, 142, 207, 250, 251) share the same "Invalid credentials. Please logout and login again" text. Behaviour is fine. The problem is that a reader can't tell that 101 is OBJECT_NOT_FOUND or that 124 is TIMEOUT.

My plan is to replace each literal with the matching ParseException constant. Those constants are static final ints, so they are legal case labels. The compiler will also reject two labels that share a value, which is a small extra guard. What matters is that every constant I pick carries exactly the number it replaces. I'll check each one against the SDK's ParseException rather than trust the names.

I'll also update the comment so it refers to TIMEOUT instead of "Code 124". I considered merging the identical "Invalid credentials" cases into fall-through groups, or moving the whole mapping into a lookup table. I'm holding off on both. This should be a pure readability change with no chance of altering which message a code gets, and keeping one case per code makes that easy to review. The default branch stays as it is.

The cloud-call code has the same kind of naming debt. The map sent as the "hub" parameter is called oPost, the addHub callback's ParseHub is called parsePost, and throwaway results are called xx or parsePost. I'll rename these to hubParam, parseHub and result. Each one is a local or parameter rename with no effect on the keys sent to ParseCloud.

A test should feed a ParseException carrying each listed code and assert that the returned message matches the current text. It should also check that TIMEOUT and an unlisted code are the paths that read from the context.